When the player's last move passes the level, and another swap is started while that move's combo tip is still showing, the level can end more than once. For example, more than one success dialog can appear. The level should end exactly once: the late swap should go back and leave the board unchanged, and nothing else should run beside the success dialog.

In `GameStage`, the judge handles a pass like this: it sets `state.busy`, shows progress through `tipController`, and calls `showEndDialog(true)`. The comment there says only the reward path takes input away. `busy` stops idle hints and particles, but it probably does not stop a swap or booster from starting. So while the success dialog is up, input is still live. A swap that is still running, or one that starts next, probably gets the level judged again and opens a second success dialog. The existing test uses two left moves, so the swapped turn was never the last one and the problem stayed hidden.

I will have success clear `state.inputEnabled`, which is the flag reward already uses to keep swaps and boosters out. I won't lean on `busy`, since it has other jobs. I also need to update the comment so it says that both success and reward take input away.

In the test, I will pull the shared setup into a helper that takes the starting left moves. The helper plays a turn that meets the target, starts a swap while the combo tip shows, and checks that the swap goes back with the board unchanged. The existing test keeps its checks on one left move remaining and on a `SuccessDialog` appearing. A new case starts with one move left and counts `SuccessDialog` actors on the stage on the GL thread, expecting exactly one.